The screens still report analytics through the old EventTracker helper and show toasts through ToastUtils2. The app is meant to send these events through the Sensors analytics path and use the shared ToastUtils. In FunxiuActivity, the CshowView_TCAPP view event and the offline toast should go through those common utilities, matching the other screens.

FunxiuActivity sends "CshowView_TCAPP" with an empty JSONObject during initialisation. That call sits inside a try/catch that only logs the failure, so setup keeps going if tracking fails. loadData() checks NetworkUtils.isNetworkAvailable. When there is no connection it shows the "当前网络不可用,请检查你的网络设置" toast through ToastUtils2, makes ll_net_error visible and returns. I only need to change the callers. I swap the import of EventTracker for com.prisavex.fx.util.sensors.SensorsUtils and call SensorsUtils.trackAppClick with the same event name and payload. I replace ToastUtils2.showToast with ToastUtils.showToast, keeping the same arguments and message. The try/catch, the offline early return and the error layout all stay as they are.

Other activities and fragments make the same swap, so this screen stays consistent with them. I still need to check that ToastUtils has a showToast(Context, String) overload, since some callers use show instead. I also need to check that trackAppClick accepts a JSONObject and is fine to use for a view event, not only clicks. A test should confirm that the event name and payload reach the Sensors path unchanged, and that the offline branch still shows the toast and the error layout without starting a load.